The expert scheduling fragment talks to RxJava and MagicIndicator through short, opaque names such as `c.h.b_2`, `d_2`, `.b(...)`, `.a(...)` and `b_()`. These do not match the public API of either library. Nobody can tell from reading it which call subscribes, which picks a thread, or which callback handles errors. It also won't build against the published libraries. Sibling fragments have the same problem. We want this fragment to use the libraries' real public types and methods, with no change in behaviour, so it can be maintained and built normally.

Right now the fragment keeps a field of type `c.h.b_2` and creates it next to where it caches the screen width. Two network calls go through chains like `.b(c.g.a_2.a()).a(c.a.b.a_2.a()).a(new d_2<...>{...})`, and each resulting `c.j` is handed to `subscriptions.a(...)`. `onStop` calls `subscriptions.c()`. The day-head indicator is built from `net.lucode.hackware.magicindicator.b.a.a_2` with an anonymous adapter whose methods are all named `a`, and a title view whose listener overloads `a` and `b`. Because of the overloads, the only way to tell callbacks apart is by argument count and type, and that is hard to read.

From how each piece is used, I can work out what it is. The composite that collects subscriptions and is emptied in `onStop` is RxJava's `CompositeSubscription`. The first operator takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe` with an `Observer`. In the callbacks, `a(T)` is `onNext`, `a(Throwable)` is `onError` and `b_()` is `onCompleted`. On the indicator side, the navigator is `CommonNavigator`. Its adapter methods map to `CommonNavigatorAdapter.getCount`, `getIndicator` and `getTitleView`, which returns `IPagerTitleView`. The title view is `CommonPagerTitleView`. For its `OnPagerTitleChangeListener`, the two-int `a` is `onSelected` and the two-int `b` is `onDeselected`. The four-argument `a` and `b` are `onLeave` and `onEnter`. The navigator's `c()` after reloading the days is `notifyDataSetChanged()`, and the click handler's `magicindicator.a(i)` is `onPageSelected(i)`.

I'll switch to the public names in place rather than wrapping the opaque ones behind helpers. A wrapper would leave the unclear names in the code and add a layer for no gain. I'll use fully qualified names for most Rx types, and imports only for `Observer` and `IPagerTitleView`, which the old code already imported under short names. This keeps the change to the same lines and changes no logic.

Mapping the onStop call deserves care. It has to become `clear()`, not `unsubscribe()`. `clear()` unsubscribes everything held but leaves the composite usable. `unsubscribe()` would make the composite reject every later `add` once the fragment stops and starts again, because the composite is only created once at setup. Getting the listener overloads right also matters. If `onSelected` and `onDeselected` were swapped, the selected day head would get index 0 colours instead of index 1. The `onNext` bodies keep their checks for code "0", and the `onError` bodies keep their toasts. `getIndicator` still returns null.

The other fragments need the same treatment: `SelectTimeFragment`, `DepartmentFragment` and `ExpertsByDateFragment`, plus probably more. Some of them reach the same Rx types under a different prefix, `e.h.b_2` and `e.k` instead of `c.h.b_2` and `c.j`. So I can't search for one prefix, and each file has to be mapped by how it uses the types. `DepartmentFragment` also uses the pickerview builder, which maps to `OptionsPickerBuilder` and `OptionsPickerView`. The build dependencies probably need a look to confirm that RxJava 1, RxAndroid and MagicIndicator are declared at versions that expose these names.

Building the project is the main check. Beyond that, a test should pin down three things:
- `onStop` leaves the composite empty but still able to accept new subscriptions.
- Selecting a day head applies the index 1 text and background colours, and deselecting restores index 0.
- A non-"0" response code in the config call shows the error and never loads scheduling.